The daily guidance demo route is still parked among the "waiting" routes, whose screens are not in the build yet. It is not reachable as a real public route in MyGoalsRouteCollection. The daily guidance screens now build against the shared plugin components, so the demo should open through the normal route registry. It should close using the host's plugin navigator rather than an activity reference.

Right now MyGoalsDailyGuidanceDemoRoute is registered in registerWaitingRoutes. Its registration casts the route, and its content lambda builds DailyGuidanceDemoNavHost from LocalActivity2.current. The neighbouring daily guidance components have been moved off common_plugin previews and theme, and onto a_plugin and the FSB components, so the screen can now ship. The route should move out of the waiting list into the public registration in MyGoalsRouteCollection, next to onboarding and the today demo. The demo route carries no data, so the new content lambda takes no route argument. The registration ignores its parameter with `_`, the same way todayDemoContent does, and skips the cast. For closing, I pass LocalPluginNavigator.current instead of an activity. That matches how the other plugin routes in this file get their navigation.

DailyGuidanceDemoNavHost's signature has to take a navigator parameter in place of edBaseActivity. That change sits in its own file and I still need to check it. The old dailyGuidanceDemoContent and its import must be deleted from the waiting-routes file. Otherwise the name clashes in the package and the definition gets registered twice, and double registration in DestinationRegistry could throw or silently override. A test should check that the registry resolves MyGoalsDailyGuidanceDemoRoute.Definition exactly once. It should also check that closing the demo goes through the plugin navigator.